The incoming-message notification in the GCM intent service relies on Notification.setLatestEventInfo, which no longer exists in the Android SDK, so the code stops compiling against current SDK levels. The notification should still show the same icon, ticker, time, title and message text, and behave as before when tapped.

Right now the service builds a Notification with the deprecated three-argument constructor (icon, tickerText, when). After setting flags it calls setLatestEventInfo(context, title, decodedMessage, pendingIntent) to fill in the title and body. That method is gone from the SDK, so I'll move to Notification.Builder. I'll set the small icon, ticker, when, content title and content text on the builder, then call build(). I could hand the PendingIntent to setContentIntent on the builder. But the existing code already assigns notification.contentIntent directly, and the defaults and flags lines after it (sound, lights, FLAG_SHOW_LIGHTS, FLAG_AUTO_CANCEL) work on the built object too. So I'll leave those as they are and only drop the setLatestEventInfo call. That keeps this to a small change.

Builder.build() needs API 16. I should check the project's minSdk and build settings in the other files to make sure that level is available. A test should confirm that the notification posted for a message carries the title and decoded text. It should also check the content intent, and that auto-cancel and the sound and light defaults are still set. Posting under the fixed id should still replace the previous notification.